The collection helper class carries one-letter aliases (R, S, o, and a Shape constant e) that duplicate its descriptive methods. Callers use these cryptic names, which makes the code hard to read. Callers should use clear standard collection calls, and the redundant aliases should go away.

In the Torrents2 profile override, the SSID list is presized with CollectionUtils.o(ssidParts, 10). That alias only forwards to CollectionsKt.collectionSizeOrDefault. The same pattern shows up elsewhere: the response adapters and TorStatusTab build their lists through R and S, which just wrap CollectionsKt.listOf. I want to delete R, S, o and e from CollectionUtils, so every caller has to move off them first. I could point callers at the descriptive wrappers sizeOrDefault and listOf that CollectionUtils already has. Calling CollectionsKt directly removes a layer of indirection, though, and the wrapper adds nothing here.

The behavior stays the same, because the alias and its replacement are the same call. The SSID parsing still splits on commas, trims each part with S0, and keeps 10 as the default capacity. Other files that still use these aliases, including any user of e, probably need a check so the build keeps compiling. No new test is needed beyond confirming that the SSID list and the response-name lists are unchanged.